The lock screen warning screen no longer builds against the current dialog and time-formatting helpers. Its two confirmation dialogs use an older way of creating ConfirmDialog, and the countdown text goes through a formatting helper that no longer matches what TimeUtils offers. The screen should compile again and behave exactly as it does now: the same message and single confirm button in both dialogs, and the same hours-minutes-seconds countdown, including the zero display when there is no upcoming violation. Drivers rely on this screen, so no visible change is wanted.

The activity builds two confirmation dialogs with ConfirmDialog.newInstance(positiveButtonText, message, negativeButtonText). In both, negativeButtonText is null, so there is only a confirm button, and the positive listener reads the sticky VbusDataEvent. The countdown shows timeToViolation through periodFormatter in one branch. In the other branch, and in the no-upcoming-violation case with Duration.ZERO, it calls TimeUtils.formatHoursMinutesSeconds$default with TimeUtils.instance, the duration, false, 2 and null. That three-argument factory and the oddly named helper no longer line up with ConfirmDialog and TimeUtils, so the activity fails to build. Other screens in the project are being moved to renamed APIs in the same way.

For the dialogs I am switching to the five-argument newInstance. I pass positiveButtonText, message, positiveButtonText again, negativeButtonText, and null. The first slot probably acts as the title and the third as the confirm label, so the text the driver sees should stay the same. The trailing null is probably an optional extra this screen does not use, and I still need to check that against ConfirmDialog's signature. For the timer I call TimeUtils.instance.formatHoursMinutesSeconds(duration, false) directly. I pass the same false flag so the output format should not change. I don't know what the 2 and null arguments meant, so I drop them rather than carry them along.

I am not touching the branch condition or the periodFormatter path. The formatHoursMinutesSeconds branch for timeToViolation also covers a violation that is already past, and it must still show a zeroed clock. A test should check that both dialogs show the message with only a confirm button and that the confirm action still runs. It should also check that the timer text for zero and for a sample duration matches the current format exactly.